The segmentation rule parse cache is a static, unsynchronized HashMap, yet rule processing can run on many threads at once. Concurrent lookups and inserts can corrupt the map or lose entries. The cache needs to be shared correctly across threads, without changing how rules are parsed or reported.

Right now SegmentationRuleProcessor keeps parsed ParseTree objects in a static mapSegRuleParser, keyed by exact rule text, with no size limit and no locking. The field comment even says it has no synchronization. Any caller evaluating rules from several threads hits a plain HashMap with concurrent puts and gets. That can probably corrupt its internal state or make a reader miss an entry. A failed parse is never stored, so only successful trees land in it.

I'll switch the map to a ConcurrentHashMap, which keeps the same Map interface, and update the field comment. I prefer that to synchronizing the methods, because that would serialize every evaluation. If two threads both miss on the same new rule they may each parse and store it, but the trees should be equivalent, so that is harmless. Rule text can no longer be null as a key, and I still need to check that callers never pass a null rule. A test should run many threads on distinct and repeated rules and check the results match the single-threaded ones.